EVM fee estimates for a transfer are computed from a local store rather than by the backend's fee estimation service, so the offered fee levels may not match what the network actually needs. Transfers should be priced from the backend's estimate for the asset.

Right now fetchGasData resolves the asset through gateway.fetchAssets and then asks gateway.localStore.estimateFees. It passes the asset identifier and an EstimateGasDataRequest built from amountOrTokenId, from, to, data and nonce. I want the call to go to gateway.proxyApi.estimateFees, which takes assetId and a body. The request's fields are named differently there: amount, addressFrom, addressTo, data and replaceHash. The hex encoding of the amount, defaulting to "0x0", stays as it is. The caller's nonce string maps onto replaceHash. The new fee-level helper passes an empty string there, so the empty case needs to behave sensibly.

The response handling after the call, including the FeeType valueOf that throws on unknown type names, is left alone. That only holds if the proxy's response has the same shape, which still needs a check. EstimateGasDataRequest's constructor and the gateway's proxyApi member probably change alongside this. A test should check that the request sent carries the hex amount, the addresses, the data and replaceHash. It should also check that an unrecognised fee type still fails loudly.